When the onboarding walkthrough recomposes, its restart goes through a shared content lambda whose mode-0 branch calls an unclearly named function rather than the walkthrough screen. A restarted onboarding route should redraw the same pager screen with the same onFinish callback, so Skip and Get Started still work.

OnboardingContentLambda serves two bodies. In mode 0 it sets bit 0 on its stored flags, ignores the incoming changed value, and passes the result with onAction to w3.a_2.j. OnboardingPagerScreen.Content registers this lambda on its restart scope as mode 0 with onFinish, so a recomposition of that scope lands in w3.a_2.j. I need mode 0 to call OnboardingPagerScreen.Content directly, so the restart rebuilds the walkthrough. I could add another helper or a separate lambda class, but the restart path already hands over mode 0, and one call in that branch is the smallest fix. The flag handling stays as it is, with x0.d_2.U(flags | 1).

The class comment names w3.a_2.j and ScreenContentHelpers.content. I am rewriting it to name OnboardingPagerScreen.Content and SplashScreenKt.SplashScreen. The default branch's call still needs a look to confirm that it really reaches SplashScreenKt.SplashScreen. A test should force the onboarding scope to recompose. It should then check that the pager renders again and that Skip still reaches onFinish.